The font-loading helpers in `AppUtils` currently go through a `CommonUtils` holder object in `com.transsion.ad.ps.distribute` to create temp font files and copy streams and raw resources. Those helpers are becoming plain top-level functions in that package, so the call sites need to follow. Font loading from streams and resources must keep working exactly as before, and the build must not break.

Right now `loadTypefaceFromStream` and `loadTypefaceFromResource` both get a temp file from `CommonUtils.createTempFontFile(context)` and return null if it is null. They then copy data into it with `CommonUtils.copyStreamToFile` or `CommonUtils.copyRawResource` and build the typeface with `Typeface.createFromFile(tmpFile.path)`. The need comes from the helper package changing shape. `createTempFontFile`, `copyStreamToFile` and `copyRawResource` are probably being moved out of the `CommonUtils` object into package-level functions. Once that happens, the qualified calls and the `CommonUtils` import will no longer resolve.

I could keep a `CommonUtils` facade that forwards to the new functions. That would only add an indirection, though, so I'm importing the three functions directly and calling them unqualified. The signatures and the nullable and boolean return contracts have to stay identical, because the early-return-null logic depends on them. Whatever cleanup the try block does with the temp file stays as it is. I still need to check other callers of `CommonUtils` elsewhere in the project. A test should confirm that a null temp file or a failed copy still yields null, and that a valid font stream still produces a `Typeface`.